The first-launch flow test no longer matches the app. Onboarding now has a sign-in step after the intro screens: "Create your account", with a "Continue with Google" button. The test still expects the mood question right after the intro taps, so it fails. It should walk through the sign-in step and confirm the user ends up logged in, so the full path from welcome to home stays covered.

The test today taps "Get started", "Next" and "Continue", then expects "How are you feeling today?" straight away. A sign-in screen now sits between those steps. Tapping its Google button signs in and runs a migration, probably a full one on a first-ever login and a background one otherwise. That means work is scheduled through WorkManager. Under Robolectric, WorkManager has to be initialised for tests before anything enqueues, or the sign-in path probably fails. So I initialise the test WorkManager at the start of the test, next to the notification permission grant.

After the three intro taps, the test should check that "Create your account" is showing and then tap "Continue with Google". The step only moves on once the sign-in outcome arrives, so checking for the next screen at once could be flaky. Instead I wait, up to 5 seconds, until a node with the mood question exists. I also assert that Tracker.isLoggedIn() is true, so the test confirms the login really happened and not just that the screen changed. Everything after that stays as it is. The class comment should mention the sign-in step. The detailed migration checks belong in the separate login screen test, not in this end-to-end one.